In the Robolectric test suite, Rx work that one test's screens start (countdowns that keep ticking, for example) keeps running after that test ends. The next test's settle step then waits on it, so later tests stall or slow down. Each test should start without leftover Rx tasks.

The Backend rule is a JUnit ExternalResource. Its after() only clears the NetworkBusModule.END_POINT_PROPERTY system property and shuts down the MockWebServer. It does nothing to RxJava, so periodic work scheduled by a screen, such as a countdown interval on Schedulers.computation(), is still alive when the next test begins. The settle in the next test (probably something that waits until schedulers or loopers are idle) then keeps seeing pending work from the previous test.

The fix I want is in after(): call Schedulers.shutdown() to stop the shared scheduler thread pools and drop everything on them, then Schedulers.start() so the next test gets fresh, usable schedulers. Tracking and disposing each screen's subscriptions would be more precise, but it would need changes in every screen. A reset in the rule covers all of them in one place. Because start() follows shutdown(), no test is left with dead schedulers. A useful test runs a screen with a countdown, then checks that the next test's settle returns promptly.